The gallery screen carries a few small readability warts. There are redundant parentheses around the splash-screen interstitial calls and a fully qualified android.os.Build in the SDK check. Clean these up so the code reads consistently with the rest of the app, without changing behaviour.

In AppGallery, the interstitial check wraps SplashScreen.interstitial in parentheses before calling isLoaded() and show(). The parentheses add nothing and make the field access look like a cast or a grouped expression. The share path compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1, so the same class is spelled two ways on one line. Build is probably already imported, since the short form is used in that same condition. I drop the qualifier to match. This is a pure cleanup: the condition, the FileProvider authority string and the Uri.fromFile fallback stay exactly as they are.

This sits alongside similar tidying elsewhere. Other screens get magic numbers like 22 and 16 replaced by named VERSION_CODES constants, a redundant Boolean.valueOf removed, and variable declarations moved to first use. I keep this file to the same style and avoid any logic rewrite. No test is needed beyond confirming that the file compiles. Sharing on both sides of the API 22/23 boundary, and showing the interstitial, should behave as before.